SwitchLineDialog still sizes its window through the old DensityUtil helper, while the other FunTalk screens now use the shared DisplayUtils class. It should use the same helper as they do, so it builds against the common util module and keeps its 290×300 dp size.

Right now the dialog centres its window and sets the layout params to 290 dp wide and 300 dp high, converting through DensityUtil.dpToPx. The neighbouring code has moved to DisplayUtils. NetWorkChangeDialog and the new FunTalkListAdapter both call it, so this dialog is one of the places still holding the old import. I only want to swap the import and the two calls. I could keep a forwarding DensityUtil shim, but that would leave two helpers with overlapping jobs, and the point is to have one.

My one doubt is the method name. The other callers use DisplayUtils.dp2px, and I am calling DisplayUtils.dpToPx. I still need to check that DisplayUtils offers dpToPx with the same rounding as the old helper; if it doesn't, I switch to dp2px. The gravity, the order of setAttributes and the adapter-before-show rule stay as they are. A test should check that the window params come out as exactly 290 and 300 dp converted at a known density.